The hours-to-milliseconds conversion for the matrix update interval is written as a bare literal, 3600000L. It appears both in the update-due check and in the alarm scheduling. A reader has to count digits to trust it. The conversion should be self-explanatory and identical in both places, with behaviour unchanged.

In Ninja, the update-due check multiplies PreferencesManager.nextUpdate by 3600000L. It returns true only when the time since lastUpdateTime is strictly greater than that product. NinjaAlarmsManager builds its INTERVAL for the AlarmManager from nextUpdate with the same literal. Nothing is broken today; the risk is that a mistyped digit in one place would make the check and the alarm disagree, and that is hard to spot. Android already provides DateUtils.HOUR_IN_MILLIS, a Long equal to 3,600,000. Using it keeps the arithmetic in Long and names the unit. That seems better than adding a private constant in each object or a shared helper.

The comparison stays strictly greater-than, and the existing comments with 86,400,000 and 21,600,000 still hold. Both files need the android.text.format.DateUtils import. A test should pin down that the check is false exactly at the threshold and true one millisecond after it.